DealRecordListActivity still handles finished requests through onRequestFinished, but the ConfigCallback listener it implements now calls onResult. The activity must handle results under the current name so it compiles, and so that search responses reach it and the loading dialog is dismissed.

DealRecordListActivity implements ConfigCallback and marks onRequestFinished(BaseRequest) with @Override. That method compares request.getTag() against TYPE_ORDERS and TYPE_OTHER to tell the two requests apart. The interface's callback is now onResult(BaseRequest), as the relay inside ApiResponse shows. So the @Override no longer matches anything, and the handler would not be the method a finished request invokes. The other activities that implement ConfigCallback, such as ReverseLogisticsInfoActivity, SubAccountDetailActivity, InvoiceLatestListActivity and StoreAccountListActivity, need the same rename.

I am renaming the method rather than keeping onRequestFinished and adding a forwarding onResult. One name across every activity keeps the @Override check meaningful and avoids a stale second entry point. The method body stays as it is. The Javadoc on the TYPE_ORDERS/TYPE_OTHER fields and the comment next to showLoadingDialog() both name the old method, so they should say onResult too. A test should check that a finished order request tagged TYPE_ORDERS reaches onResult, takes the orders branch, and dismisses the loading dialog.